The face detection mapper fails to build or link because it reads the accurate detector from VisionFaceDetector through a field name that the detector object no longer provides. Face detection should compile and fetch the accurate detector through the lazily initialised holder the object now exposes.

Right now, FaceDetectionMapper pushes the incoming bitmap into the owner's bitmapSubject. It then takes the accurate detector from VisionFaceDetector.accurateDetector, casts it to n.i.c.w.b.f.c, wraps the bitmap in n.i.c.w.b.e.a, and calls detectFaces. The field lookup no longer matches VisionFaceDetector: the lazy holder there is probably named accurateDetector$delegate now. Until this call site follows it, the mapper will not resolve.

The minimal fix is to call getValue() on accurateDetector$delegate and keep the cast, the image wrapping, the detectFaces call and the comment about the 10-second timeout exactly as they are. A neater-looking alternative would be an accessor on VisionFaceDetector, but I'm leaving that alone because I haven't confirmed such a getter exists. I still need to check other places that read accurateDetector, and possibly a fast detector, in case they need the same rename. A test should confirm that the mapper obtains the same detector instance on repeated calls, and that detection still emits or times out as before.